The DI closure that builds FcmMessageHandler builds its IO scheduler qualifier through an unclear helper, d_2.c0, imported from androidx.collection. That hides intent and couples DI wiring to an unrelated package. The qualifier should be built with Koin's standard named qualifier, matching what the other DI modules should use.

The closure currently resolves its Scheduler with scope.get<Scheduler>(d_2.c0("IO_SCHEDULER_RX3")). What d_2.c0 does is unclear from its name, and it is imported from androidx.collection, which has nothing to do with dependency injection. Koin already offers named(...) in org.koin.core.qualifier, which plainly builds a string qualifier. So I'll swap the import and pass named("IO_SCHEDULER_RX3"). The string has to stay exactly the same so the lookup still finds the IO scheduler the definition was registered under and the handler keeps working off the main thread.

The same swap belongs in the other DI closures that use d_2.c0 for MAIN_SCHEDULER_RX3, DEVICE_ID, IS_DRIVER_APP_ARG, STATES_FLOWABLE_ARGS and COMPUTATION_SCHEDULER_RX3. Each must keep its own key so no two dependencies get crossed, such as the main and IO schedulers. A test should resolve FcmMessageHandler from a Koin graph and check that it gets the scheduler registered under the IO name.